In the conference reminder controller, two reminders misbehave. The "apply to speak" reminder often fails to appear, even when the statistics report that a request was added. The breakout-room countdown dialog also lingers after the automatic return to the main conference, because it is only hidden. Both should work reliably. The misleading comment about why member events are subscribed should also be corrected.

In the statistics change handler, the "k_apply_speak_msg" branch compares session.getStatistics().get("k_apply_speak_msg_type") with "v_apply_speak_msg_add" using ==. That is a reference comparison. It only succeeds when both sides are the same interned String instance, so a value built at runtime is rejected and showApplySpeakReminder is never called. The same handler already uses StringUtils3.equalsSafe for every key check, so I'll use it here too. It compares by value and probably also handles a null statistic without throwing, which a plain equals called on the returned value would not do. In the countdown path, once ConfUtil.backToMainConf runs, the dialog is hidden with hide(). That leaves the dialog attached to its window, where it can leak or show up again. dismiss() tears it down properly, and the isShowing() guard stays in place.

While I'm here, the comment above the addMemberListener call says subscription depends on recording being allowed. In practice isRecordingAllowed answers whether the session is a one-to-one talk (ConfInfo.isTalkSession), so I'll reword the comment and leave the condition alone. A test should feed a non-interned "v_apply_speak_msg_add" and check that the reminder shows. It should also check that a null type shows nothing, and that the dialog is dismissed when the countdown reaches zero.